The shared helpers that the filler and demo classes lean on (making a random int, building a list from words, appending more words to a list) sit in a class with a one-letter name, and their methods are also single letters. Call sites such as the calculation and shuffle routines in FillerOutput read as opaque noise, so nobody can tell what a line does without opening the helper. I want the helper class and its methods to have descriptive names everywhere they are used, with behaviour and output left exactly as they are today.

Today FillerOutput, and several activities and demo classes alongside it, import the class e from androidx.fragment.app and call three of its static methods. e.d(n) hands back an int that feeds the "Useless calculation" lines. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) appends four more strings to that list before it is shuffled and picked from. The methods themselves work. What is wrong is that a reader of printCalculation or pickRandomString cannot tell this from the names. The comments around these calls already have to explain, for example, that the second value from e.d can be zero and make the division throw.

So the fix is a rename, with no change in logic. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. Those names follow how the results are used at the call sites: the int goes into arithmetic, the list is built and then extended. I keep the package androidx.fragment.app as it is. Moving the class to another package would mean changing every import path as well as the name, and this task is about readability. Relocating it is a separate question.

I thought about adding well-named wrappers that forward to the old methods, and leaving e in place. That would keep the change small, but it would leave two names for the same thing, and the cryptic one would keep spreading through copy and paste. A plain rename across the project is cleaner. Because these are static calls with distinct argument shapes (one int, five strings, or a list plus four strings), each replacement is mechanical. The risk of mapping a call to the wrong target is low as long as I match on the method letter and not on argument text.

The edge cases are about keeping behaviour identical, not adding new behaviour. The arguments to each call stay the same. The divide-by-zero exposure in expressions like a * b - a / b stays as it is, along with the comments that describe it. Call order matters too: in printResultAndListOfTwo followed by addAll, the list returned by the print helper is still extended in place, so addAll must keep mutating its argument and not return a copy. I also have to keep the raw ArrayList typing at the call sites. In one DemoActivity, newArrayList is assigned to an ArrayList<String>, so the generic signature of the renamed method has to stay compatible with both uses.

Other code has to change as well. The helper class's own file needs the class and method renames, and it probably has other single-letter members that I leave alone for now. Every file importing androidx.fragment.app.e needs its import and call sites updated: the FillerActivity variants, both DemoActivity classes, RandomListDemo, and probably others I still need to find with a project-wide search for the old import. Anything that references e in some other way, such as reflection or keep rules, still needs a look before I drop the old name.

For tests, compiling the whole project is the first guard, since any missed call site will fail to resolve. Beyond that, a small unit test should pin down the contracts that call sites depend on. newArrayList should return a mutable list containing its arguments. addAll should append to the list it is given, in place. randomInt should stay within whatever range it had before. I will confirm that range in the helper's source rather than assume it. The printed "Useless calculation" and "Random item from list" lines should look the same as before.